The HTML widget misbehaves in several ways. Only some links in a page get turned into in-app destination links. Some field paths and camera inputs crash the render. The hidden camera field gets a wrong value. The home button does nothing. PDF detection looks at the wrong address. The download spinner stays up when a PDF download fails. Login details in a PDF address also stick around for later, unrelated connections, and the app login is given to any host that asks. The widget should render reliably, go home when asked, and use the login only where it belongs.

The body rewrite uses a greedy pattern, `<a(.*)href="http://`. On a line with several anchors, the first match runs from the first `<a` to the last `href="http://`, so only the last link is rewritten to `mghttp://`. A lazy quantifier makes each anchor match on its own, and the replacement string stays the same. Next, the form-value lookup takes `pathComponents[3]` without checking the length, so a path with fewer than four parts throws. I'll clamp the index to the last component. That keeps four-part paths working as they do now and degrades gracefully otherwise.

The camera-input rewrite has two failure points. If `name="attachment"` is absent, `indexOf` returns -1 and `substring` throws. If the match sits near the end of the string, `end+40` runs past the length. I'll floor `end` at zero and cap the window at `temp.length()`. The generated hidden input also writes `value=loadImage/`, which leaves the value unquoted, so the slash probably becomes part of it. Quoting it gives a clean attribute. WidgetHTML2 and WidgetHTML have the same bugs, so they get the same fixes, keeping the widgets consistent.

Navigation state is wrong too. `shouldOverrideUrlLoading` never clears `m_bAtHome`, so after the user follows a link the widget still thinks it is home. The home button's `OnClick` sets the flag and evaluates `startsWith("ahttp://")`, but the result is thrown away and nothing reloads. I'll clear the flag on navigation and have the click start a `ReadWebPageAsyncTask` on the first source's `contentURL`. For the PDF-versus-page decision, the current code checks `widget.sources.getFirst().contentURL`, which is probably not the link actually being opened. `Data.sLink` probably holds that link, so both the `.pdf` check and the task argument should use it.

For authentication, the PDF task calls `Authenticator.setDefault` with credentials parsed from the URL's user info. That handler is process-wide and outlives the request. It also splits on `:` and indexes `[1]`, which throws when there is no colon. I'd rather open the connection first and set a Basic `Authorization` header from the user info, base64-encoded with `NO_WRAP`, so the credentials go with this request alone. Resetting the default authenticator afterwards would still leave a window where other connections could pick it up. WidgetRSSHTML has the same pattern and needs the same treatment. Separately, `onReceivedHttpAuthRequest` calls `handler.proceed` with the global login for any host. It should proceed only when `g.IsLoginHost(host)` is true and cancel otherwise. WidgetHTML2 shares that callback logic, WidgetHTML has no such callback yet, and I need to check that `IsLoginHost` on the global config matches hosts the way the config intends.

The progress broadcast in the PDF task only fires after `showPdf`, so any exception skips it and leaves the spinner up. Moving that block into a `finally` makes it run whether or not the download succeeds, while the `catch` still logs the exception. The `widget != null` and empty `progressImage` checks stay as they are.

Tests should cover these cases:
- a line with two plain links comes out with both rewritten
- a three-segment path resolves without throwing
- a camera input without the attachment name, or near the end of the string, does not throw
- the hidden input's value is quoted
- navigating away and pressing home reloads the source
- an auth challenge from a non-login host is cancelled
- a failing PDF URL still dismisses the progress view
- no default `Authenticator` is set after a download with user info